Saving an account never stores its zodiac. After an insert, the zodiac read back from the account table is null, and an update keeps whatever zodiac was stored before. The zodiac on the account object should be saved on both insert and update, like nickname and the other profile fields.

Right now `getDB()` builds the `ContentValues` for both `onInsert` and `onUpdate`. It leaves out `id` so SQLite assigns the INTEGER PRIMARY KEY. It also never puts `EJ_ACCOUNT_TB.ZODIAC`, and its Javadoc says so on purpose: zodiac keeps its stored value on update and is null on insert. That is exactly the behaviour being reported. The simplest fix is to write `zodiac` in `getDB()` next to `nickName` and the others, so one method serves both paths. Patching zodiac separately in `onInsert` and `onUpdate` would split the logic. I'm putting it where the final `QQ_NUMBER` put currently sits, so I need to confirm `qqNumber` is still written elsewhere in the method. The Javadoc sentence about zodiac also has to go.

A null `zodiac` will now overwrite the stored value on update, which matches how the other fields behave. The test should insert an account with a zodiac and read it back through `getAccoutInfo`. It should then change the zodiac, call `onUpdate`, and check that the new value is returned and that `getAllAccount()` still holds one row.